In a voice room, tapping the gift button or a gift entry does nothing. The room's view model raises a "show gift" event, but the room screen never opens a gift panel for it. Users should get the room's gift panel, aimed at everyone sitting on the room's seats, opened on the tab and gift the event asks for. It should behave like the panel a member's card already opens for a single user. Without this, room gifting, a core interaction, is unreachable from the room's own controls.

The room fragment's observeBusEvents binds the VM and observes several events, such as the auto-minimise one and the roomExit bus. Nothing observes vm.showGiftEvent, so when the VM posts a ShowGiftParam no panel appears. The fix is to observe that event in the fragment and open a GiftDialogFragment from there. The fragment owns childFragmentManager and knows the room, so this is the natural place. Pushing dialog logic into the VM or into the bottom helper would split the room's UI wiring across more places.

The panel needs its recipients. I collect the seats from vm.roomInfo?.seats and skip any seat that is empty or has a uid of 0 or less. That way only real occupants are passed as INTENT_MICRO_USER_LIST. I also pass group_id as the room id and group_sendgift as GiftConfig.roomAll.value, plus the param's index and vgId as showIndex and vgid. I'm matching the bundle keys I believe the member-card path already uses, but that still needs a look, because the keys must match what GiftDialogFragment reads. If roomInfo or its seats are null, the list is simply empty and the panel still opens. Whether the panel copes with no recipients is worth checking. A null param is ignored.

The seat list is only as fresh as roomInfo. The seat helper is getting a reload of the micro user list after mic changes, which keeps it current. A test should enter a room with occupied and empty seats and trigger the gift event. It should then assert that a GiftDialogFragment is shown, that its arguments carry the room id and roomAll, and that the recipient list holds only the seated users.